Some identifiers in the block queue code are misspelled. The `getBlockSortingString` parameter is named `blolockHash`, and its javadoc says the same. A local set in the queue lookup is named `retrived`. These typos make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

`getBlockSortingString` builds its key by joining `InternalBlockBeanHelper.getProposedKeyName(epoch, slot)` with the hash argument. That argument is spelled `blolockHash` in the signature, in the `@param` tag and at its one use. In the synchronized section under `QUEUE_LOCK`, the set taken from `previousHash.get(prevBH)` is stored in `retrived`. It is null-checked, streamed with `parallelStream`, and also named in the comment about weakly consistent iteration. I rename these to `blockHash` and `retrieved`, and update every place they appear, comments included, so the javadoc and the comment still match the code.

Both are a parameter and a local variable, so no caller or public signature breaks, and there is nothing to migrate. Java callers pass arguments by position, so the parameter name does not affect them. The lock, the null check and the stream body stay exactly as they are. The comment's reference to "line 387" is kept as written. Similar misspellings elsewhere are worth fixing in the same pass, for example `kwBalnceQuery` in the balance route and the vague `request1` in the replica utilities. Existing tests should pass unchanged. At most, one test could confirm that the sorting string is still the proposed-key prefix followed by the hash.